When typing quickly in the room-category search box of the switch-room-category screen, the list can show results for an older, outdated search term. A stale filter result arrives after a newer one and overwrites it, sometimes with a false "nothing found" toast. Only results matching the current text should appear.

In the text watcher, each edit builds a Filter whose publishResults pushes results.values into the adapter through setNewData and shows the "未搜索到相关内容" toast when the count is zero. Filtering runs in the background, so when the user types fast, an earlier constraint can finish after a later one, and its list replaces the current results. Today nothing ties a published result to what is actually in mSearchView.

In publishResults I want to compare the constraint against mSearchView's current text and return early when they differ. That way a stale result changes neither the adapter nor the toast. For the comparison to be reliable, I pass editable.toString() to filter() instead of the live Editable. If the Editable were passed, the constraint could probably still reflect the changing buffer rather than the text it was filtered for, which would defeat the check. This also means a search for text that has since been cleared is dropped, which is what I want. A test should fire two searches in quick succession and check that only the latest text's results and toast remain.